On the suggest-edit screen for a mandal, two things go wrong. First, picking a different state keeps the city chosen before, so a user can send a city that does not belong to the new state. Second, when sending the edit fails, the form stays open with no message, so the user cannot tell whether anything happened. Changing the state should clear a city that no longer fits, and a failed submission should tell the user it did not go through and that they can try again.

In onActivityResult, the branch for requestCode 2 copies the picked "state_id" and "state_name" into u_state_id and u_state and updates tv_select_state. It never touches u_city_id, u_city or tv_select_city, so a city chosen earlier stays even after the state changes. I'll compare the new id with the current u_state_id before I overwrite it. If they differ, or the returned id is null, I'll clear both city fields and the city label. Re-picking the same state keeps the city, which is the point of comparing instead of always clearing.

For submission, onPostExecute only reacts to a 200 response whose status is "success". Everything else says nothing. I'll show a failure toast whenever responseCode is not 200 or status is not "success". I'll write the check as "success".equals(status) so a null status can't throw before the toast appears. The existing success path stays as it is.

Both that check and the later branches read responseCode and status, and those are fields, as is msg. If the task runs again, they can still hold values from an earlier attempt, so a stale "success" could hide a new failure. I'll reset them to 0 and null at the top of doInBackground. Then a missing JSON key leaves the unread value null instead of an old one, and I'll update the comment about the JSONException path to match. Tests should check that switching to a different state clears the city and re-picking the same state keeps it. They should also check that a non-200 response, a non-success status, and a 200 response missing "status" each show the failure toast, and that a failed run after an earlier one still shows it.